When the banner ad on the call-back screen fails to load, it immediately requests another ad with the same request. If loads keep failing, for example while the device is offline, this becomes a tight loop of requests. The loop also keeps running after the screen is closed, because the banner is never torn down. A failed banner should wait a while before retrying, and nothing should outlive the activity.

Right now the banner is a local `adView2` built in the setup code. Its `onAdFailedToLoad` calls `adView2.loadAd(adRequest)` directly, so each failure starts the next request at once. Repeated failures therefore hammer the ad network with no pause. Nothing in the activity ever calls `destroy()` on the banner, so the listener and its retries can keep going after the user leaves the screen. I want the retry to wait a minute, so I post it through a `Handler` with `postDelayed` and a 60000 ms delay. I keep the same `adRequest` as before.

A delayed retry adds a new way to leak: a callback queued up to a minute ahead can fire after the activity is gone. So I keep both the handler and the banner as fields, with `adView2` becoming `lateinit`. In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)` and call `adView2.destroy()` before calling super. One edge case is `onDestroy` running before `adView2` is assigned, which would throw, so I should check that setup always assigns it first. The splash screen has the same pending-`Handler` pattern, so it gets matching cleanup. A test should check that a failure schedules exactly one retry about a minute later, not at once, and that destroying the activity cancels a pending retry.